The moment grid binds each of its three cells by casting the first element of a moment's image list to Image before reading its one-third URL. The same unchecked downcasts show up in other adapters and fragments. They clutter the binding code and keep an import around only for the cast. If the model accessors return properly typed lists, these casts are noise and should go. The grid should keep its current behaviour: show the first image, and clear a cell when the image is missing or its URI is bad.

Right now each cell in the grid's view binding calls items.get(n).getImages().get(0), casts the result to Image, calls getOne_third(), and parses that into a Uri. The whole call sits in a try block, and the catch sets the cell's image to a null Uri. The cast is only needed if getImages() hands back a raw or untyped list. I believe the model classes are getting typed generic collections in this change, since the same cleanup runs through MomentImageLayout, both channel adapters and FriendsFragment. I should still check that Moment.getImages() really declares a List of Image. If it doesn't, removing the cast breaks compilation.

Once the accessor is typed, I can drop the three casts and the Image import. Another option would be a helper that pulls out the one-third URL, but that adds structure to what is purely a typing cleanup. I'll keep each cell's try/catch exactly as it is. Today the catch handles an empty list, a null list, and a bad URI. With the cast gone, only the ClassCastException path disappears, and the compiler now prevents that case anyway.

No runtime behaviour is meant to change. A useful test would bind a row where one moment has no images and another has a valid one-third URL. It should confirm that the first cell is cleared and the second loads, both before and after the change.